QuitActivity reads the "came from a notification" flag and the pushed message from its launching intent using hard-coded string keys. Whatever code builds notification intents has to match those strings exactly, and any drift silently breaks notification handling. The keys should be defined once and shared.

Right now QuitActivity calls getBooleanExtra("fromnotify", false) and getSerializableExtra("notice"). The notification side builds the intent with whatever literals it happens to use. If one side renames or misspells a key, nothing fails to compile. fromnotify just comes back false, or message comes back null. In the null case, the switch on message.type would throw. I want both sides to read the keys from one place. UMengNotifyTool already owns the notification logic, so I'll keep the constants there as MSG_FROMONTIFY and MSG_NOTICE and import that class here. The "quit" extra isn't part of the notification contract, so I'm leaving it as a literal.

The constant values should probably stay "fromnotify" and "notice" so any intents already in flight still resolve. I still need to check that UMengNotifyTool, and anything else that builds these intents, switches to the same constants. A test should launch QuitActivity with an intent built through the shared keys and confirm that message gets populated.